When the server refuses a request, nothing on screen answers today. MainActivity never registers to hear about these errors. The user should see the server's message. For an update-time conflict, the user should be able to send the request again. A system-maintenance notice should appear as a simple message with a single OK button.

BaseActivity has an ApiExceptionErrorListener interface. Its only method is handleRequestError, and the activity holds the listener in mApiExceptionErrorListener. MainActivity neither implements the interface nor assigns itself to that field, so errors the error service passes on are probably dropped. For an update-time conflict the listener has no way to ask for the request to be re-sent. I'll add a retryRequest(apiMessageModel, request) method beside handleRequestError, so the error service can hand back the original okhttp Request once the user agrees. The alternative is to overload handleRequestError with a flag, which would mix two different answers into one call.

For maintenance I'll add showReminderSystemErrorAlertDialog(message). It builds the dialog through the existing alertContent helper and makes it non-cancelable, with one positive button and a null listener, so OK simply closes it. It returns the AlertDialog so the caller can keep a reference to it.

MainActivity has to implement both methods and set mApiExceptionErrorListener = this in onCreate. Every other implementer of the interface will need retryRequest as well, and that still needs a look. Tests should pin down three things: an update-time conflict re-sends the identical Request, a refused request shows its errorMessage, and the maintenance dialog cannot be cancelled and closes on OK.